In the live room viewer chat, tapping a player's avatar or text on a local game chat line should open that player's profile. If the viewer is not signed in, the tap should prompt a login. The live base facade can't do either from a plain Context today, so the tap has nowhere to go.

Today the LiveBaseApi facade opens a user card only by kugou id, through showUserInfoByKugouId with a withPk flag. Its login entry points include startLogin(Activity, int) and startLoginDialog(Context, GuideLoginInfoEntity, String). The new local game chat row reports both userId and kugouId to its OnUserClickListener, and the handler only has a Context. I want two more facade methods: showUserInfo(Context, long userId) and startLogin(Context). I'm not forcing the caller to dig out an Activity or a request code. The application delegate already forwards a Context to ApplicationController.startLogin with a topActivity flag. So the new overload can delegate straight to ApplicationController.startLogin(context).

Every implementer of LiveBaseApi now has to supply both methods. The delegate gets startLogin(Context). showUserInfo still needs an implementation wherever the interface is realised, and I need to check which implementers exist. Edge cases: a zero or missing userId from the message content, and a context that is not an Activity. A test should check that a tap forwards the right id and that login is triggered when the user is logged out.